The slide-blending callback maps incoming slides using vague names (`slides1` for the result, `s` for each slide). These make it hard to tell input slides from adapter slides at a glance. I want clearer names so the callback reads easily. Behaviour must stay exactly the same.

In BlendSlidesCallback.invoke, the incoming list of SlideShowDataModel.Slide is mapped into SlideAdapter.Slide objects. When params are missing, each slide falls back to an empty URL, no looping and zero opacity. The result is then stored in stageFragment.blendSlides under blendSlide.ratio. The local is called `slides1` and the lambda parameter is `s`. Next to the `slides` parameter, `slides1` reads like a typo or a copy and says nothing about its type. I'll call it `adapterSlides` to mark that it holds adapter models, and I'll call the lambda parameter `slide`.

This is a pure rename inside one method. I'm not pulling the mapping into a helper or an extension function, because the existing comment already explains the fallbacks and one call site doesn't justify it. The fallback values, the safe call on blendSlides and the key stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing tests of the callback, if any, should pass unchanged. A useful check is that a slide with null params still produces an empty URL, false loop and 0f opacity.